The health data wrapper and the code around it refer to the Health Connect client through short, unclear names such as `f_2`, `W_2`, `u_2` and `C1.a_2`, and through single-letter method calls. Nobody can tell which record, request or unit is meant, and comments have to say "the u_2 record". I want this code to use the library's public Health Connect types and methods, so it reads clearly and builds against the current client. Saved workout sessions and calorie records should also be marked as manually entered, with calories given explicitly in kilocalories.

`HealthDataClient` wraps a lazily provided client. `fetchSamples` takes a set of `D1.a_2` metrics, builds an unclear request object (`U1.a_2`) with a time range from `W1.a_2.a(start, end)`, calls `d(...)`, and returns a list of `f_2`. `getSummary` returns whatever `c()` gives. Despite its name, this is the permission controller. `saveSession` calls `b(...)` with a `u_2` and a `W_2`, which share the same start and end instants and UTC offset, and wraps calories via `X1.b_2.a`. The same opaque names appear in the permission set, the fitness type mapper, the save-workout use case and a proto helper, so the rename has to happen in all of them at once. Otherwise, types from different files won't line up.

I'll map each name to its public Health Connect counterpart. That means `HealthConnectClient`, `aggregateGroupByPeriod` with `AggregateGroupByPeriodRequest` and `TimeRangeFilter.between`, the `permissionController` property, `insertRecords`, `ExerciseSessionRecord`, `TotalCaloriesBurnedRecord` and `Energy.kilocalories`. I'll keep the `getSummary` name so callers don't change, even though it's misleading. The record constructors in the client version I'm targeting probably take metadata explicitly. `Metadata.manualEntry()` fits best, because these sessions are typed in by the user rather than recorded by a sensor. Argument position is the trap here. In the exercise session, metadata sits after the offsets and before type and title. In the calorie record, it comes last, after the energy. I need to check both constructors carefully.

Calories go in as kilocalories, and the mapper reads `ENERGY_TOTAL` back via `inKilocalories`, so write and read should use the same unit. Tests should check four things. `saveSession` issues a single insert with both records, identical instants and offsets, and manual-entry metadata. The energy round-trips in kilocalories. `fetchSamples` passes the given metrics and range. The permission set holds read and write permissions for steps, total calories and exercise sessions.